When saving or restoring an alarm fails partway through, the cleanup step deletes every alarm on the device. That includes alarms that existed before the save began, so one failed save can wipe a user's existing alarms. Cleanup should remove only the alarms that this failed attempt added, and leave pre-existing alarms untouched.

In SaveRestoreAlarmUseCase, when saveAlarmResult holds an exception, the failure branch casts deviceManager to AlarmStore. It reads combinedStateEmitter.first() after the failure and passes that state's alarmIds to deleteAlarms. The variable name initialState suggests a snapshot from before the save, but the value is read after the failure. So it holds every alarm now on the device, old and new, and cleanup deletes them all. The fix is to take the snapshot before the runCatching block starts, and keep it as initialState. On failure I read the state again as currentState and delete only the ids in currentState.alarmIds that are not in initialState.alarmIds. I could instead track ids in the local lists such as alarmsToSendToDevice. But if a write lands on the device and then throws, that list may not have been updated, and diffing the device state catches that case.

Edge cases: if nothing new reached the device, the filtered list is empty and deleteAlarms gets an empty list. That call probably needs to be a no-op, which I need to check. An alarm edited in place keeps its id, so cleanup does not delete it and does not undo the edit. Alarms added by some other source during the save would be deleted too. A test should start with existing alarms, make the save throw after a new alarm is written, and assert that deleteAlarms receives only the new id.